The data binding classes for the include layouts, such as IncludeReplaceCusomizationBinding, look up their layout IDs through com.bradavel.androidapp.AppResources. The rest of the Android toolchain works with the standard generated R class, and AppResources does not fit that convention. Every binding should resolve its layout through the app's R class, so that bind and inflate reference the same layout IDs the build generates. This keeps the bindings consistent with the project's resources and with how Android code normally refers to layouts.

Right now IncludeReplaceCusomizationBinding imports com.bradavel.androidapp.AppResources. Its static bind method and both inflate overloads pass AppResources.layout.include_replace_cusomization into bind or inflateInternal. The same pattern appears in the sibling bindings: IncludeOrderIdBinding, IncludeOrderDetailsBinding, IncludeRatingLayoutBinding, IncludeOffersDealsShimmerBinding and IncludeOrderHistoryHeaderBinding. The goal is to point all of them at the standard resource class, com.bradavel.androidapp.R, which is the conventional holder of layout IDs.

The fix is a direct swap. I replace the import with R and use R.layout.<name> in every call that takes a layout ID. I considered keeping AppResources and making it alias R, but that would leave a parallel name for the same IDs. The binding code would still not follow the usual R.layout form. I keep the layout names exactly as they are, including the misspelled include_replace_cusomization, because the ID has to match the existing resource name. Renaming it would be a separate change that touches the layout file and every caller.

Other files need the same treatment, and I need to search for any remaining AppResources references across the bindings and elsewhere. Once nothing uses AppResources, I should check whether it can be removed. A test should inflate each include layout through its binding and confirm that the root view and typed fields, such as rvItemReplace, are non-null. It should also confirm that bind on an already inflated view accepts it without a layout mismatch.